The name `NetworkGeneration.getGeneration()` is misleading. Callers such as the power usage screen, widgets, notifications and home shortcuts pass its result as a battery unit code for talk time, not as a network generation. The method should be renamed so readers see what the value means and stop treating it as a generation number.

In `PowerUsageFragment`, the talk row gets its title from `BatteryUnitItem.getUnitTitle(NetworkGeneration.getGeneration(), ...)`. It sits next to hard-coded unit codes such as 9, 20, 18 and 19. So the return value is used as a talk-time unit code, chosen from the current network type through `getNetworkType()`. The name "getGeneration" suggests a plain 2G/3G/4G-style number, and that invites someone to compare it or pass it somewhere it does not belong. The behaviour is fine; only the name is wrong.

I'll rename the method to `getTalkTimeUnitCode` and leave its body unchanged. I prefer that to a wrapper or a deprecated alias, because keeping both names would keep the confusing one alive. Every caller has to move with the rename: this fragment, the `WIDGET`/`NOTIFICATION` and `HOME_SHORTCUT` branches in `ItemFactory`, and `HomeShortcuts`. There may be other callers outside these, and the compiler will catch any I miss. No behaviour changes, so a test only needs to check that the talk title and the shortcut codes are the same as before the rename.